The loyalty history row holder casts its generic view binding to the concrete item binding in every bind and animation method. These casts are noisy, and a wrong layout would only fail at runtime. Holders should get correctly typed binding access without casting.

Today `bindItem`, `bindPoints` and `animateArrow` each start by casting `binding` to `ItemLoyaltyHistoryBinding`, either into a local `val binding` that shadows the property or inline inside `with(...)`. The inherited property is probably typed only as a general view binding, so each method has to narrow it again. That repeats the same unchecked assumption three times. A mismatch between holder and layout would show up as a `ClassCastException` on bind rather than as a compile error.

I could keep one typed property inside this holder that does the cast once. That still leaves the cast in place and every other holder would repeat the pattern. Instead I make the shared base holder carry the binding type, so `binding` here is already `ItemLoyaltyHistoryBinding` and the local shadows go away. The base holder and every other holder built on it probably need the type argument too, and they still need a look. The behaviour must not change. A test should pin down that rows still bind their text and points badge, start collapsed after recycling, and that the arrow still rotates on expand.